The onboarding pager binding class can be constructed, but callers have no standard way to create it from a layout inflater or to bind it to an existing view, unlike ordinary data-binding classes. Screens that show the tutorial bottom sheet need this. They should be able to inflate it, with or without a parent, or bind an already-inflated view.

Right now OnboardingPagerBinding is an abstract ViewDataBinding that only has a constructor storing the dots indicator, titleText, subtitleText and viewPager. It has no static entry points. I'm following the pattern other binding classes use. I'll add a one-argument inflate that forwards to inflate(inflater, null, false), and a three-argument inflate that inflates R.layout.bottom_sheet_tutorial without attaching, calls parent.addView only when attachToParent is true, and passes the view to bind. The bind method runs mapBindings over five slots using OnboardingPagerBindingImpl.sViewsWithIds and builds an OnboardingPagerBindingImpl with slot 2 as the WormDotsIndicator, slot 4 and slot 3 as TextViews, and slot 1 as the ViewPager2. It then sets the root tag and calls invalidateAll.

One edge case is that calling the three-argument inflate with attachToParent true and a null parent would throw. I'll keep that consistent with the sibling classes. I also need the LayoutInflater, ViewGroup and R imports. A test should check that bind on an inflated bottom_sheet_tutorial view gives fields in the right slots, with titleText and subtitleText not swapped. It should also check that attachToParent controls whether the view is added to the parent.